The video chapter request class calls the HTTP client through short, meaningless names like `c.e.a.a.b`, `w`, `u` and `e`. Nobody can tell what a call does without guessing, and the same pattern runs through the other request classes. Each request should read plainly, saying what it is (a GET), which tag it carries, which query parameters it sends, and when it runs. The URLs, parameters and callback behaviour must stay exactly as they are.

Today `showChapter` builds a request with `c.e.a.a.b(url)`, typed as `c.e.a.k.a`, and hands it to the download helper `c.e.b.a.h` under a key made from classroom_id + id + name. `showChapterPage` does four things with letter methods: it tags the request with the context's simple class name via `w`, adds classroom_id, course_id, chapter_id and item_id via `u`, and fires it via `e` with a `JsonCallback`. These are OkGo calls, so I'm switching to the readable API: `com.lzy.okgo.OkGo.get` returning `com.lzy.okgo.request.GetRequest`, then `tag`, `params` and `execute`. The sibling request classes are being moved to the same names in step, so the whole codebase uses one vocabulary. I keep the separate statements rather than chaining. Chaining would not force casts back to `GetRequest`; those casts are what the other classes need when they go through `request.base.Request`.

The behaviour must not move. It's the same URL, the same four params including zeros, the same tag string, and the same callback body. The download key and the ".mp4" file name have to keep the same concatenation. I leave `c.e.b.a.h` and `c.e.b.c.b` untouched here; the downloader names are a separate cleanup that still needs a look. A test should check that the chapter call sends all four ids as query params with the expected tag, and that the download key is unchanged.